Two test classes, HomeScreenStart and ConfigActivityTest, each spell out the same inline code to press the configuration screen's "OK" button. The copies can drift apart. Tapping a view by its visible text should be one shared test helper, so every test presses buttons the same way.

In HomeScreenStart, after picking the "from" and "to" stations, the test gathers views into an ArrayList through config.window.decorView.findViewsWithText with "OK" and FIND_VIEWS_WITH_TEXT, then calls performClick on single(). ConfigActivityTest's tapOk repeats that same code. The tests already share the Host object for settle and pick, so a tap(activity, text) function fits there next to them. I prefer that to a private helper in each class, which would keep the duplication. Keeping single() matters: if no view shows the text, or more than one does, the tap should fail loudly rather than pick one silently.

Host needs imports for Activity and View. HomeScreenStart then no longer uses View, so that import goes. ConfigActivityTest's tapOk calls Host.tap and still idles the main looper itself. Whether View is still used elsewhere in that file needs a look. No new test is needed. The existing flows exercise the helper, and their home-screen and config assertions should behave exactly as before.